In AlaramReport, getResults reads every row of the report table into a JSON array using a cursor variable named c1. The name tells a reader nothing, and the same kind of vague naming appears elsewhere, such as the sdf2 date formatter in HistoryActivity. The wanted outcome is clearer, self-describing local names so the method is easier to read and maintain. Behaviour, logging and the returned JSON must stay exactly the same.

getResults opens a writable database, runs SELECT * FROM report, and walks the rows from moveToFirst until isAfterLast. For each column with a non-null name it puts the string value into a JSONObject, or an empty string when the value is null. It also logs each non-null value, appends the row to a JSONArray, closes the cursor, logs the wrapped payload and returns the array. The only problem is the name c1, which looks like one of several cursors when the method has just one. I'll rename it to cursor. It is the natural name, and no other local in the method clashes with it.

This is a pure rename, so I have to cover every use: the moveToFirst and isAfterLast loop, getColumnCount, getColumnName, getString, moveToNext and close. Missing one would break compilation, so the compiler catches any slip. I'm deliberately leaving everything else alone. That includes the loop structure, the try/catch, the log tags and the missing finally around close, so behaviour cannot drift. In HistoryActivity I'm doing the same kind of cleanup by renaming sdf2 to sdfEndDate, since that formatter fills device_end_time. No new test is really needed. A check that getResults returns the same array for a seeded report table, with null values becoming empty strings, would confirm nothing changed.